The constructor of VocabularyCongratulationBinding takes fourteen arguments with generic positional names such as view, view2, textView3 and textView5. Nothing shows which argument feeds which field, so anyone calling or reviewing the constructor has to work out the order from the assignments. An argument in the wrong slot is easy to miss, because several of them share a type. The parameters should carry the names of the fields they initialize, with no change in order, types or behavior.

Right now the VocabularyCongratulationBinding constructor takes a ConstraintLayout, several Views, TextViews, an ImageView, a GlassButton, a LottieAnimationView, a ProgressWidget and a TitleBarBinding. Each one is assigned straight to a public final field. The parameters are named after their types and numbered: view, view2 and view3 go to congratulateBottomLayout, congratulateShare and topCircleBg, and textView through textView5 go to five different text fields. The only thing that ties an argument to its field is its position. With three Views and five TextViews, an IDE's parameter hints tell a reader nothing useful.

My fix is to rename every parameter to match the field it sets: root, congratulateBottomLayout, and so on down to tvShare. The this-qualified assignments then read as field-equals-same-name, which makes any mismatch stand out at once. I am leaving progressWidget as it is, since it already matches. Reordering the parameters or adding a builder would be more than the problem needs and would break existing callers. Renaming keeps the signature, so the probable static bind or inflate helper that calls this constructor compiles unchanged.

The one edge case is shadowing. Each parameter now hides its field, so every assignment has to keep the this. prefix, or a field would be left unassigned. Java would not even compile that, because the fields are final. A test only needs to check that binding a real layout still fills each field with the matching view, with titleLayout wrapping the title bar and topCircleBg and tvShare set correctly.